Several catalog error codes have no HTTP status of their own. These are the role errors (missing role, role already granted, role not granted) and the event listener and maintenance policy errors. Clients should get the same kind of status as for comparable errors elsewhere: 404 for something missing, 409 for a conflict or duplicate, and 422 for a request that cannot be applied in the current state. Without this, they get a generic server error or nothing sensible, and cannot react properly.

ServerExceptionMapper turns each CatalogErrorCode into an HttpErrorCode through a switch expression. The switch lists principal, file system and security provider codes, among others. A null mapping, as for CLIENT_ERROR, falls back to 500. The PRINCIPAL group now gains ROLE_DOESNT_EXIST, ROLE_ALREADY_GRANTED and ROLE_NOT_GRANTED. The event listener and maintenance policy codes probably live in the same enum too, though their definitions still need a look. If the switch has no default branch, which is likely for an enum switch expression, these new constants stop the build until every one has a case. Adding a default that returns null would only hide future omissions and send them to 500, so I prefer an explicit case per constant.

The statuses follow the patterns already in the switch. "Doesn't exist" codes get CODE_404 and "already exists" codes get CODE_409, as do ACCESS_TOKEN_DOESNT_EXIST and FILE_SYSTEM_ALREADY_EXISTS. ROLE_ALREADY_GRANTED is a conflict, so it gets 409. ROLE_NOT_GRANTED is a state problem with an otherwise valid request, so it gets 422, like FILE_SYSTEM_IN_USE. MAINTENANCE_POLICY_ALREADY_EXIST must be spelled exactly as the enum constant. A test should assert the status for each new code. Ideally it also loops over all CatalogErrorCode values so that only codes meant to fall back to 500 do so.